The booking list sometimes shows bookings for projects the current user is not associated with. This depends on which server response arrives first: the list is only trimmed when the user's projects come back. When trimming leaves nothing, the screen does not switch to the empty view, and the list is not refreshed. Separately, opening the cancel dialog crashes when no cancellation reason is enabled. Users should see only their own projects' bookings, a proper empty state when there are none, and a cancel dialog that always opens.

Right now the handler for request 203 casts the response to a list of projects. It removes from bookedDetailList every booking whose projectId matches none of them, and inside the per-project loop it shows fabNewBooking if the list is empty. The filter runs only at that moment. If the bookings response lands later, the handler that clears and refills bookedDetailList adds everything back unfiltered. So I keep the projects in a field, currentUserProjects, and apply the same removeIf right after the list is refilled and before the adapter is built. The field stays null until projects arrive, and the let call then leaves the list alone. When the projects response comes second, the existing filter in 203 still covers it.

The empty handling in 203 is also weak. The FAB check sits inside projects.forEach, so with an empty project list it never runs. It also never toggles rootEmptyView or listBookedDetail, and nothing tells bookedDetailAdapter that items disappeared. I move the check out of the loop, show the empty view, hide the list, show the FAB, and call notifyDataSetChanged on the adapter, null-safely since it may not exist yet. I leave the per-project posted refresh as it is.

In the cancel dialog, cancellationReason comes from cancelReasonList.first(), which throws when no reason is enabled. Falling back to an empty string keeps the dialog usable. Whether the server accepts an empty reason probably needs a check. Tests should pin down three things. Filtering must hold in both response orders. An empty filtered result must show the empty view and the FAB. And the dialog must open with no enabled reasons.